The auto-lock setting in MainActivity has no test that shows it actually locks. There is nothing that checks that, with a chosen auto-lock time and biometrics enrolled, a short trip away leaves the user on the logged-in screens and a longer one brings up the biometric lock. Without such a test, a regression in this lock rule would go unnoticed. We need a test that pins both sides of the threshold.

MainActivityJobsTest already drives the activity through pause, stop, restart, start and resume, and it checks that the user lands back on fragment_view_pager. What it never does is let time pass between stop and restart. The auto-lock rule depends on how long the app was away. I need to advance the app's clock while the activity is stopped. The comment in the test will record my reading that the clock is the main looper's, so ShadowLooper.idleMainLooper with a duration is the tool. That needs java.util.concurrent.TimeUnit.

I set up a stored returning session with biometrics reported as off. I wait for the view pager, then enrol biometrics and set auto-lock option 1. My comment reads option 1 as one minute; I should confirm that mapping in the prefs code. Then I check both sides of the threshold. Away 30 seconds must still land on fragment_view_pager, checked straight after idling the looper. Away two minutes must reach fragment_biometrics. I use waitUntil there, since the lock screen is probably reached through navigation that is not instant. Running both legs in one session also shows that the first short absence does not wrongly start or reset the lock.